The sweep-frequency handler in LightbridgeLink declares a single loop counter at the top of the method and reuses it across both branches. That makes the method harder to read and easier to break. Each loop should own its counter, and the behavior should stay exactly the same.

Right now onEvent3BackgroundThread declares `int i` before checking whether `this.channelList` is null. Both branches reuse it. When there is a channel list, it drives the loop over `channelList.length`. Otherwise it drives the loop over `defaultChannelCount`. The counter is never read outside those loops, so the method-level declaration only widens its scope. Someone editing one branch could read a stale value without noticing. I'll declare the counter in each for header. I'm not extracting a helper or merging the branches, because they build ChannelInterference entries differently: the first maps channels starting from `minChannel`, and the second uses `defaultSignalOffset`.

Nothing else needs to change. Bounds, indexing, the signal lookups and the handling of the result all stay as they are, including any existing edge cases in how `signalList` is indexed. A test should fire a DataOsdGetPushSweepFrequency event both with channelList set and with it null. It should check that the resulting channels and powers match what the method produced before.